The shared lock test helper that signs in and waits for a bound lock still contains temporary diagnostics. It prints timing lines, dumps device and screen state, and can stream the Robolectric log. Several lock test classes also print a timing line before and after every test. This clutters the test output.

There is also a correctness problem. When a gateway is requested and the lock never loads, the helper fails with a NullPointerException instead of its "did not load the lock" message. The output should be quiet, and that failure should state the real cause.

Right now `boundLock` grants the notification permission and can redirect `ShadowLog` to stdout when the `lc.log` system property is set. It records a start time and prints elapsed milliseconds after sign-in and after the lock-loading wait. If the lock is still null at the end, it prints the device manager's view of the lock, its ext and detail flag, the current screen and the cached device list. Only then does it assert that the lock loaded. That assertion sits after the gateway block, and the gateway block dereferences `lock[0]` inside its `Accounts.run` condition. So with a gateway id and no lock, the run would probably hit a NullPointerException instead of reaching the assertion.

I'll delete the timing, the log redirection and the state dump. I'll move the `assertNotNull` to directly follow the wait, so nothing touches `lock[0]` before it is known to be non-null. I considered leaving the diagnostics behind the `lc.log` property, as the log redirect already is. But the prints were scaffolding for chasing one load problem. Keeping them half-gated means someone has to maintain them, and the assertion message already says what went wrong.

The same cleanup belongs in `CypressOtaTest`, `BleLockSessionTest`, `RemoteLockTest` and `LockCloudTest`, which each have their own `dbgB`/`dbgA` timing hooks. The OTA test also has step-polling and write-dump prints mixed into its flow. Removing those may leave imports unused, which needs a look. The check that matters is this: with a gateway id and a lock that never loads, the helper should fail with "the app did not load the lock and its details". On the normal path it should still return the lock with its master's remote server set.